The view-callback implementations in EventItemActivity use parameter names that do not match what the values are. For example, addTextToAdapter calls the values text, uid and name, and addMapToAdapter calls them uid and name. The presenter's View interface, however, describes them as title, content, link, message, room and icon. Anyone reading the activity gets misleading names and can easily wire arguments wrongly. The implementing methods should use the same meaningful names as the interface they implement, so code and contract read consistently. Runtime behaviour must not change.

Right now EventItemActivity implements EventItemPresenter.View with parameter names that have nothing to do with their contents. addTextToAdapter and addParagraphToAdapter take (text, uid, name). addMapToAdapter takes (uid, name, location, locationImage). addVideoToAdapter takes (videoUrl, name), addImageToAdapter takes (imageUrl, imageName, geolocalization, uid), and addRatingToAdapter takes (uid, rating). The interface declares these as title/content/link, message/room/location/icon, title/youtubeId and title/content/ratio/link. addRatingToAdapter is the odd one out: the interface still says (message, urating), so I update that declaration to (title, rating) as well. Each method only forwards its arguments positionally to a binder constructor, so the mismatch comes from naming drift, not a logic fault.

The fix is purely a rename. I keep every argument in the same position and pass it to the same binder constructor, and only the identifiers change. It is tempting to reorder arguments to match names like videoUrl first. That would silently change behaviour, because addVideoToAdapter's interface says title comes first and youtubeId second. So I trust the interface order and adopt its names. The same drift shows up in other views: EventItemsFragment, EventMapFragment, EventFavoritesActivity, EventInfoFragment and its presenter, CafeteriaMenuDetailActivity, RepositoryCollectionActivity, CourseGradesActivity, MapFragment, PromoCategoryFragment, AulaVirtualFragment and IntranetFragment. I rename those in the same sweep. In IntranetFragment I also fix the comment that still describes passing the title under "code". The binder constructors' own parameter names probably deserve a look too, but their signatures stay as they are.

Since nothing is reordered, behaviour must be identical. A test only needs to confirm that each add* call produces the same binder type with the arguments in the same positions. Compiling against the updated interface confirms the signatures still match.